In the WZHReCommendFragment recommend feed, following or unfollowing a site crashes the app when the list also holds items with no subscribe info. Each item from the same site should get its subscribed state updated, and items without subscribe info should be left alone.

When a subscribe action result comes back, the handler reads the target `site_id` from the item at `actionResult.getIndex()`. It then loops over every item in `recommendContentAdapter.getItems()`, casts each to `MediaContentListData`, and compares `getSubscribe().getSite_id()` to the target. Items without subscribe data, probably non-media cards or plain articles, return null from `getSubscribe()`, so the comparison throws a NullPointerException partway through the loop. Items after that point never get `setIs_subscribe` called.

I'll check for a null `getSubscribe()` before comparing inside the loop, so those items are skipped and the loop keeps going. Catching the exception would hide the cause, and filtering the list beforehand adds code for no gain. The lookup of the target `siteId` still assumes the clicked item has subscribe data. That is probably true, since the action comes from it, but it needs a look.

A test should use a list that mixes null-subscribe items with several items from the target site. It should check that there is no crash and that every matching item's subscribed flag follows the parsed result.